The bill screens still show their error and empty-result toasts through a helper that lives in the share activity package. That is an odd home for a general UI utility, and it ties billing code to the share feature. This affects the bill-select detail screen, the bill list, bill detail and the e-coupon bill screens. These screens should use the app's common top-level toast utility, the same way other code does. Users should keep seeing the same messages, such as "请检查网络是否可用", the server's retmsg, or the empty-result hint, in the same situations as today.

Right now MyBillSelectDetailActivity imports ToastHelper from activity.share and calls ToastHelper.show with the activity and a string. It does this in several places. One is the success callback's nested fallbacks, which either show billResponse.getRetmsg() or emptyHint after stopping load-more and turning off pull and auto load. Another is the failure callback, which shows "请检查网络是否可用" and logs the code and message. The third is the handler's MSG_SHOW_MESSAGE case, which makes noDataLayout visible and toasts msg.obj.

The trouble is where the code lives, not how it behaves. A toast helper in the share package means every bill screen depends on share code only to pop a message. The app has a common ToastUtils at the package root, so I'll move to ToastUtils.showToast(context, text). I will not leave ToastHelper in place or add a wrapper that points to it, because that keeps the dependency I'm trying to cut.

This file only needs its import and each call site changed. Every argument stays as it is, and the refreshView calls and Log.i calls around them stay untouched. I need to check that ToastUtils.showToast takes a Context and a String with the same meaning as before. In particular, I should see how it treats a null or empty string, since getRetmsg() or msg.obj could be null and the old helper might have dealt with that differently. The same replacement has to go into MyBillActivity, BillDetailActivity, BusinessEcouponBillActivity and BusinessEcouponBillActivityNew. Other changes are going in at the same time, such as findView instead of $ in MyBillActivity and queryCommon in BusinessEcouponBillActivityNew. Those probably come from the same cleanup, and they also need their base-class and API methods to exist. Once no class imports ToastHelper any more, I'll search the project for leftover callers before deciding whether it can go.

There is little logic to test here. A test should confirm that each failure path still shows a toast with the right text: the network-failure string on onFail, retmsg when the server returns an error, emptyHint when data is missing, and the handler's message when MSG_SHOW_MESSAGE arrives. It should also confirm that noDataLayout still becomes visible in that handler case. A clean compile with no references to activity.share.ToastHelper left in the bill screens is the main check.